When the manual payable bill list finds none of the selected bills, the surety entry filter comes back null. A null filter likely drops the restriction and shows unrelated surety bills. The filter should match no surety bill at all in that case.

For the cdm_payablebill_ap_manual entity, the method queries the selected bills. It builds an applybillno filter for those with iseditsuretyamount set and a debtbillid filter for the rest, combining them when both exist. If the query returns nothing, neither branch assigns qFilter, so the method returns null. Callers probably treat a null filter as "no restriction", which is the wrong meaning here.

I return a filter on entry.debtbillid in singleEntryIds when qFilter is still null. singleEntryIds would be empty in that case, so the condition matches nothing. It also reuses the same field and collection as the normal path, so I don't need a sentinel value like id = 0. I also update the comment describing the empty result. Callers that test for null should still be checked, since they may now behave differently. A test should give debit ids that match no payable bill and assert the resulting surety query returns no rows. It should also confirm the mixed-flag case still ORs both conditions.